On the invite-group screen, the three tribe lists (groups I administer, groups I joined, personal groups) show wrong contents: later lists also include entries from the earlier ones, and reloading the data keeps piling up duplicates. Each list should show only its own tribes, and reloading should not grow the lists.

In the success callback, the code walks the admin, joined (getOtgr) and personal (getPersonalGroupss) groups in turn. It tags each tribe with a style symbol of "1", "2" or "3" and appends it to the single field tribeModels. That field is never reset, so it keeps growing across the three loops and across repeated loads. adminGroup, otgr and the personal list are probably built from tribeModels in code I still need to check. If so, the joined adapter also gets the admin tribes, the personal adapter gets everything, and each reload adds the same items again.

I'll give tribeModels a fresh ArrayList before each of the three loops. I'm not calling clear() because the adapters probably hold a reference to the same list object, and clearing it would empty the list the previous adapter just received. A new instance each time leaves the earlier lists alone. A test should check that each adapter only holds items with its own style symbol, and that loading twice leaves the counts the same.